In the publish-theme-channel dialog, tapping the "all" entry for channel labels fires an implicit intent for the channel label list. No screen in the app handles that action yet, so the tap can crash the app. Until a label-list screen exists, the tap should simply do nothing.

Today IntentRouter.toChannelLabelList builds an intent for ACTION_CHANNEL_LABEL_LIST, adds the args, and passes it straight to open. No activity in the app declares that action, so starting it probably throws ActivityNotFoundException. I want the route to stay in place for the day a screen does take it. So I scope the intent to our own package with setPackage(context.getPackageName()) and call open only when resolveActivity returns something. I could catch the exception inside open instead, but that would hide missing routes everywhere. Checking in this one route keeps the fix narrow and documents why.

The dialog test currently expects the label-list intent to be started with "from_page" set to "home". That expectation is now wrong. The test should turn on Robolectric's checkActivities(true), so that resolution behaves like a real device, tap themeChannelAllLayout, and assert that nextStarted() is null. After that, the rest of the flow, picking a theme and publishing, should continue as before.